The projects list screen no longer builds against the shared brand and shell helpers. Translatable text is now looked up by calling `tr("…")` as a plain function, and the header icon button now takes `label` where it used to take `description`. Update this screen to the current API so it compiles again. Its empty state, search hint and new-project button should keep the same text and behaviour.

This file still calls the old `.tr()` extension on each string literal: the empty-state body text, the "New project" pill and the "Search" hint. The new-project header action also passes its text to `IconAction` through a `description` parameter. The shared helpers have moved on. The new top bar calls `tr("Menu")` as an ordinary function and passes the label to `IconAction` by position, so this screen has to follow. I could bring back an extension shim in the brand package so old call sites keep working. I would rather not, because it leaves two spellings of the same lookup. Rewriting the call sites here is small and mechanical.

The visibility rules stay as they are. The "New project" pill still depends on `isNullOrBlank`, while the search hint still uses `isNullOrEmpty`, so a query of only spaces hides the hint. `addProjectAction` passes the raw "New project" string as the label without `tr`, where the top bar wraps its labels in `tr`. That gap needs a look, to see whether `IconAction` translates its label itself. Other call sites of `.tr()` or `description =` in the project probably need the same update. A test should check that the screen compiles and renders the translated empty-state texts and the "Search" hint. It should also check that the header button's accessibility label reads "New project".